On the channel search screen, typing a name such as "Night" and tapping search right away can list the matching channel twice. Users should see each matching channel exactly once, however quickly they tap search after typing. This behaviour needs a regression test.

The search screen is reached by tapping the first row of the add-channel list, which opens `SearchChannelActivity`. It has a text field, `search_ac_et_content`, a search icon, `search_ac_iv_search`, and a result list, `search_ac_rv_result`. My guess is that editing the text starts a delayed search of its own. If that search lands after the search started by the click, its results are probably appended to the list instead of replacing it, so the same channel appears twice. I still need to check how the activity fills its adapter before deciding whether the search screen itself needs a fix.

The test recreates the timing. It sets the text to "Night", clicks the search icon right away, and waits until "2003" shows on screen. It then advances the main looper by 600 ms so any pending delayed search can run. After that it checks that the result adapter holds exactly one item. Counting adapter items is a firmer check than looking at screen text, because text that appears twice still passes a `contains` check.